The Mine screen's fragment calls several library APIs through short, unclear method names. These include the app bar layout params' behaviour, the behaviour's offset setter, a tab's text and custom view, and Glide's placeholder and error images. Those names don't match the public APIs of CoordinatorLayout, AppBarLayout, TabLayout and Glide, so the fragment is hard to read and fragile against the published libraries. Its login callbacks also use names that don't match the screen's naming. The screen should use the libraries' documented calls and consistently named login callbacks, with no change in behaviour.

Today the fragment reaches into library objects through calls whose names say nothing. `scrollToTop` reads the app bar's behaviour with `params.f()` and moves it with `behavior.G(...)`. The tab setup labels each tab through `tab.r(title)`. `setTabSelectState` fetches the tab's view with `tab.e()`. Both image-loading paths, for the logged-in user and for another user's profile, chain `a0(...)` on the background load and `h(...)` on the avatar load. None of these read as the CoordinatorLayout, AppBarLayout, TabLayout or Glide calls they stand for. They probably won't resolve against the standard published artifacts either. So the code is hard to review, and it is tied to whatever binary exposes those names.

My plan is to replace each one with the documented member that matches its use. The layout params' `behavior` property fits the instance check and cast. `setTopAndBottomOffset` on `AppBarLayout.Behavior` fits the offset of 0 to show the top and of minus the app bar height to collapse it. `setText` fits a tab title, and `customView` fits the view handed to `fragmentAdapter.setTabImage`. For Glide, the background load passes `me_bg_photo_normal`, which reads as a placeholder, so `a0` becomes `placeholder`. The avatar load passes `me_unlogin` after a circle-crop transform, which reads as the fallback when the load fails, so `h` becomes `error`. I keep each drawable on the same load it is on now, so the visible result is unchanged.

I considered a thin wrapper around these calls, but that would keep an extra layer of indirection for no gain. Calling the libraries directly is what the rest of the fragment already does, for example `RequestOptions.bitmapTransform(CircleCrop())`. It also lets the compiler check every call against the real API.

A few edge cases carry over and should stay as they are. `params.behavior` is nullable. The `is AppBarLayout.Behavior` check already guards the cast, so the `!!` after it cannot fire on a missing behaviour. `tab.customView` can be null, and `view!!` would then throw. That sits inside `setTabSelectState`'s try/catch, which the comment says exists so that a styling failure doesn't break tab switching, and I leave that guard as it is. The image paths still write the https-converted URLs back onto the user object before loading, as the existing comment points out, and I don't touch that ordering.

The login and request callbacks get renamed to fragment-prefixed names. `AddBlacklistLoginListener` becomes `MineFragmentLoginBacklistListener` and `FollowLoginListener` becomes `MineFragmentLoginRelationshipListener`. The two share listeners become `MineFragmentShareLoginListener6` and `MineFragmentShareLoginListener7`. `GotoLoginListener` becomes `MineFragmentGotoLoginListener`, and the user-info and background-save callbacks become `MineFragmentRefreshUserZanListener` and `MineFragmentUpdateLoginListener`. The call sites still pass the same arguments: the fragment, or nothing for the go-to-login case. So the classes under the new names need matching constructors, and I still need to confirm they exist with the same continuation logic as the old ones. The numeric suffixes on the share listeners are unclear, but they keep the two share entry points distinct as before.

A test should pin down that `scrollToTop(true)` leaves the app bar's behaviour offset at 0, and that `scrollToTop(false)` leaves it at the negative app bar height. It should check that each title ends up as a tab's text, and that toggling selection reaches `setTabImage` with the tab's custom view. For images, a failed avatar load should show `me_unlogin` and a pending background load should show `me_bg_photo_normal`. For the callbacks, signing in from each entry point should probably still resume its original action: blacklisting, following, or opening the share page.